Tapping a box twice in quick succession can leave its label permanently reading "Long Press For Options..", and long-pressing a box can also let the ordinary tap action run after the options appear. Each box should always get its own label back, and a long press should only open the options.

In the touch listener, every ACTION_DOWN reads the box's current text into boxtext, sets the hint "Long Press For Options..", and posts a 500 ms Handler runnable that writes boxtext back. If a second touch lands while the hint is still up, boxtext is the hint itself. The first timer restores the real label, then the second timer puts the hint back for good. I skip the hint-and-timer path when the captured text already equals the hint, so the earlier timer alone restores the label. I prefer this to cancelling and reposting a timer, because that would need shared state across touches, and this check needs none. The comment above it also needs rewording so it no longer promises a restore "on release".

onLongClick calls showboxOptions and returns false, which leaves the long click unconsumed. Android can then still treat the release as a click. Returning true consumes it. A test should hold a finger past the long-press timeout and then lift, expecting the options and no tap action. A second test should touch twice within 500 ms and check that the original label comes back.